The animation resources for the profile transport screen's fragment transitions now go by new names. The fragment still points at the old names, so it no longer compiles. Both navigations out of ProfileTransportFragment should keep their forward and back slide animations.

Two navigation paths in ProfileTransportFragment start a transaction on the activity's supportFragmentManager. Each calls setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right, then replaces R.id.container. Those anim entries now exist under the names r_7f010031 to r_7f010034, so the old references no longer resolve. I am only repointing the references. I am not bringing back aliases under the old names, because that would leave two sets of names for the same animations.

The mapping has to keep the meaning of each slot, which is enter, exit, pop enter, pop exit. The slot order is not the numeric order of the new names. slide_in_right maps to r_7f010032, slide_out_left to r_7f010033, slide_in_left to r_7f010031 and slide_out_right to r_7f010034. Both call sites use the same four animations, so they must change the same way. I should search the other fragments for the old names, since they probably reference them too. A good check is that the project builds, and that navigating forward and pressing back both still slide in the right directions.